The sphere mesh ring loop uses misleading variable names. `z0` holds the vertical (Y) height of each ring, `z1` holds the ring's radius, and a local `y` is actually written as the Z coordinate. The loop should read clearly so that future edits don't mix up axes. Geometry must stay exactly the same.

In the loop over `derivate`, the code computes `radius * cos(PI*(i+1)/HEIGHT)` into `z0` and `radius * sin(...)` into `z1`. It then shifts `z0` by `radius` so the sphere rests on y = 0. Inside, it builds `x` and a variable named `y` from `z1` and `theta`, and calls `vertices.add(x, z0, y)`. So `z0` is really the ring's Y height and `z1` is the ring's radius in the XZ plane. The local `y` lands in the Z slot. The names contradict the axes they feed, which makes the code easy to break when touching it.

I'll rename them to `ringY`, `ringRadius` and `z`, and keep every expression and the argument order identical. That includes the `* -1d` sign on Z and the texture coordinates. Nothing outside this loop changes. A test would only need to confirm the vertex and texcoord buffers are byte-identical to before.